The restart callbacks for the image viewer, and for several sibling dialog and settings callbacks, still null-check captured parameters through `checks.Checks` and return `core.NoValue` as their result. The rest of the UI layer works against the Kotlin runtime. These callbacks should check their captured values and return their result the way Kotlin-compiled code does, so that callers expecting Kotlin's unit value get it. Behaviour must otherwise stay identical: the same parameter names in the check messages, the same calls to `ErrorLogger.imageViewer`, and the same flag handling.

Today `ImageViewerRestart` has two branches that do the same thing. Each casts `arg0` to a `ComposeScope` and unboxes `arg1` without using it. It then null-checks the captured `images`, `onLoadImage`, `onSaveImage` and `onDismiss` with `Checks.checkParam`, using labels like "$images". After that it calls `ErrorLogger.imageViewer` with `this.index` and `updateFlags(this.changedFlags | 1)`, and returns `NoValue.INSTANCE`. The value these callbacks return is one of the things their callers observe. Returning a project-specific sentinel instead of `kotlin.Unit.INSTANCE` is the mismatch I need to fix. A caller that compares against `Unit`, or assumes that type, would see a different object.

I could add an adapter that maps `NoValue` to `Unit` at the call sites. But that spreads knowledge of both sentinels everywhere. Switching each callback to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly is simpler and matches the Kotlin conventions the calling code already uses. The check labels have to stay byte-for-byte identical, because they end up in the exception message when a capture is null. That includes odd ones like "$index$delegate" and "<this>" in the sibling files.

The same swap is needed in `AboutDialogRestart`, `ConfirmDismissAction`, `HelpRowRestart`, `HelpDialogContent`, `ImageCarouselActions` and probably more classes that import `checks.Checks` or `core.NoValue`. After that, any remaining references to those two types still need a look to decide whether they can go. I am not changing logic, and that includes the passing of `index` to `imageViewer` without a range check. The comment already says that whether the index fits `images` is left to `imageViewer`.

A test should invoke each branch of `ImageViewerRestart` with valid captures and assert that the result is `Unit.INSTANCE`. It should also construct the class with a null capture and assert that the thrown exception's message names the expected parameter, such as "$onDismiss".